The UI tests each carry their own way of walking a stage for actors of a given type. ShopPaneTest defines `all` and `first` helpers. MapPopupsTest borrows them by static import from ShopPaneTest. TopChatScreenTest has its own search, and ClickerGameTest already uses AndroidGame.find. That leaves one test class acting as a utility library for another, and several copies of the same walk that can drift apart. I want one shared way to find the first actor of a type and all actors of a type, used the same way by every UI test. No test should depend on another test class's statics.

Today ShopPaneTest holds two static helpers. `all(Group, Class)` walks a group's children depth first and collects every instance of the type, recursing into nested groups. `first(Class)` runs `all` on the current stage root and returns the first hit, or null if there is none. MapPopupsTest pulls both in with static imports from ShopPaneTest. TopChatScreenTest has a private `find(group, type)` that returns a list, and ClickerGameTest already calls `AndroidGame.find(HeroPanel.class)` for the single-actor case. So there are at least two names for "first of type" and two copies of "all of type".

The cause is plain growth: each test wrote the helper it needed, and the next test copied or borrowed it. Borrowing from ShopPaneTest is the worst of it. A test class becomes an API, so renaming or deleting ShopPaneTest would break MapPopupsTest for reasons that have nothing to do with either test.

The single-actor lookup already exists as `AndroidGame.find`, and ClickerGameTest uses it against the stage. So I use it instead of keeping `first`. MapPopupsTest relies on `first` returning null when nothing matches, in `assertNull(first(TreasurePopup.class))`. I need to confirm that `AndroidGame.find` also returns null rather than throwing when there is no match; otherwise that assertion changes meaning. The list-returning walk has no shared home, and HeadlessGame is the natural test helper for it, since it already owns `tap`, `frame` and `advance`. I move the body of ShopPaneTest's `all` there unchanged. It becomes public and static, with a doc note pointing to AndroidGame.find for the single case. HeadlessGame then needs imports for Group, ArrayList and List.

I could instead add a list variant to AndroidGame, or make HeadlessGame also own `first`. But a second single-actor finder would recreate the duplication I'm removing. The split I'm after is simple: AndroidGame.find gives one actor, HeadlessGame.all gives the list.

Follow-on edits: ShopPaneTest drops its helpers and the ArrayList and List imports, and statically imports `find` and `all`. MapPopupsTest switches its two static imports. TopChatScreenTest replaces its private `find(...)` with `HeadlessGame.all`, including inside `texts()`, and its private walk goes; the Actor import goes with it. I must keep TopChatScreenTest's call shape `all(x, T).get(0)`, which matches because `all` returns a list. The traversal order has to stay depth first, in child order, so that index-based picks like `all(dialog, LabeledButton.class).get(0)` and `all(find(ItemPickerPopup.class), Group.class).get(2)` still hit the same actors. Calls such as `find(TabBar.class).tabFrames[2]` need `find` to infer the concrete type from the class argument, which it should as a generic method.

No new behaviour is under test, so the existing tests are the check. They should all still pass with identical assertions, in particular the null assertion on a missing TreasurePopup and the indexed picks. Separately, ClickerGameTest gains a boss-timer test that uses `AndroidGame.find(status, StyledLabel.class)`, a group-scoped find, which fits the same convention.